Our data binding implementation classes don't agree on where their support classes live. They import DataBindingComponent from assorted packages (bindingsupport, bindingcore, databinding) and a TextBindingAdapter from either adapters or bindingadapters, and one class calls a setTextValue variant. The reactions layout binding is one of them.

Every binding class should rely on the AndroidX data binding library's component and its standard text-view adapter. That way the project builds against one consistent, supported dependency instead of scattered local look-alikes.

In LayoutReactionsBindingImpl, DataBindingComponent comes from bindingsupport and TextBindingAdapter from adapters. executeBindings uses TextBindingAdapter.setText in three places. It pushes dateTextGetValue into postDetailsDate when the 0x1840 mask is dirty. It pushes reactionsTextCountGetValue into reactionsText under 0x1802, and viewsTextCountGetValue into viewsText under 0x1820. The class already extends a binding built on androidx.databinding.ViewDataBinding, so the odd ones out are these two imports. The sibling binding classes split across several package names for the same two types, and one uses a differently named method. That kind of drift probably means the references don't resolve consistently. It still needs a look whether those local packages exist at all.

I could create a single local package and point everything at it. That would keep a parallel copy of something the library already provides, though. I'll use androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter directly instead, and keep the call shape as setText(view, value). The dirty-flag masks and the order of the other calls stay exactly as they are. The BindingAdapters calls for showHide and showGone, and executeBindingsOn for mboundView21, don't change.

Edge cases: the library's setText takes a TextView and a CharSequence. I need to confirm that the three values here are CharSequence-compatible, and that a null from an unset LiveData still clears the view rather than crashing.

The same swap has to happen in every other binding class. That includes the fully qualified call in LayoutComposeActionsBindingImpl and the setTextValue call in ListItemFeedButtonBindingImpl, plus any others still importing the old names. A test should pin down that updating the date, reactions-count and views-count LiveData updates the matching TextViews, and that a null value leaves them empty.